The price-book custom time Realm entity does not build cleanly. Its RealmList and PrimaryKey imports point at a package that is not the Realm library. Its RealmMapper type arguments are also in the opposite order from the other entities, so the mapper contract is inconsistent. It should compile against Realm and follow the same domain-then-Realm convention.

RealmPriceBookCustomTime already imports RealmObject from io.realm. But it takes RealmList and PrimaryKey from a package called unnamed, and those symbols do not belong to Realm's annotation processing. It also declares RealmMapper<RealmPriceBookCustomTime, PriceBookCustomTime>. Entities such as RealmAgent, RealmOrder and RealmCustomer declare the domain type first and the Realm type second, so this one has the pair reversed. The generic mismatch probably explains why its convert and copy overrides do not line up with how the shared mapper is used. I am switching the imports to io.realm.RealmList and io.realm.annotations.PrimaryKey and swapping the type arguments to <PriceBookCustomTime, RealmPriceBookCustomTime>. That is better than bending the interface to fit one class.

The same fix applies across the sibling entities, such as RealmAppConfig, RealmOrderDetail, RealmOrderPromotion and RealmNotifyKitchenHistory. Some of those also move from RealmObjectUtils to RealmObject. Once the type order flips, this class's convert and copy signatures still need checking so they match the interface again, and so do any callers that named the generic explicitly. The localId primary key stays as it is, so two custom times with the same localId still collapse into one row. A test should check that the module compiles. It should also do a round trip, copying a PriceBookCustomTime into the Realm object and converting it back, and assert that the fields survive.